The video tips list sometimes shows the wrong cover. Each bind kicks off its image load from a fresh background thread, and the bitmap is written into the row's image view. When a row is recycled while an earlier load is still running, the old item's cover can land on top of the new one. So whichever load finishes last decides what appears. Each row should only ever show its own item's cover, however quickly the list is scrolled. The other image lists in the app have the same problem.

Right now `convert` in TipsVideoAdapter grabs the `QMUIRadiusImageView` and starts a `new Thread` on every bind, recycled rows included. That thread builds a Glide bitmap request and calls `into` with a plain `CustomTarget`. A `CustomTarget` isn't tied to any view, so Glide never connects the request to `imageView`. When a holder is rebound, its previous load keeps running. Whichever bitmap arrives last gets written into the view, and that can be the cover of an item that has scrolled away. Nothing clears the view either, because `onLoadCleared` is empty.

The fix is to make the view own the request. I'll switch to `CustomViewTarget<QMUIRadiusImageView, Bitmap>(imageView)`. Glide keeps track of the request per view, so starting a new load into the same view drops the old one. Using it means implementing `onLoadFailed`, which I'll leave empty as before, and `onResourceCleared`. In `onResourceCleared` I'll set the placeholder on the view, so an outdated bitmap gets wiped instead of lingering. I'll also replace the raw thread with `imageView.post`. The Glide call then runs on the view's UI thread in bind order, and the decoding still happens on Glide's own threads. Cancelling by hand with some flag in the runnable would only copy what the view target already does. The same change applies to TipsAdapter, DiyAdapter2 and the `loadImage` helper in MainAdapter.

A test should bind one holder to item A and then quickly rebind it to item B, with each cover a different solid colour. After Glide settles, the view must show B's colour and never A's. The test driver probably needs a way to write coloured pictures and then wait for Glide before reading the view's colour.